The speech translation task no longer compiles against the rest of the app. Its owner type, the callback class in the exercisedialog package, has been replaced by a shared callback class in the ganhuo package, which the other recording and playback listeners now construct. Shared game state has moved to a different package, and its history list has a new name. The cloud translation path needs to build again and keep recording recognized results into translation history.

TranslationTask runs one recognition per execute call, keeps the TranslationRecognitionResult, and in onPostExecute hands the outcome to its owner. When it has candidate text, it adds a TranslateHistoryItem to GameState.history and calls notifyDataSetChanged on the fragment's chatAdapter. Its owner field, its constructor parameter and the local dispatcher variable are all typed as ActionDispatcher from the exercisedialog package. It imports GameState from a store package.

Around it, the code has moved on. SpeechRecognizeTask now builds the task with a DownloadCallback from columns.ganhuo. It imports GameState from state and writes to GameState.historyItems. Several RecordClickListener classes and WordItemPlayListener also construct DownloadCallback with an integer action code. So this file is probably the one left behind, and it fails on both the owner type and the history field.

I will retype owner, the constructor and the local variable to DownloadCallback and point the imports at the new packages. I will also rename the history access to historyItems. I am not going to add an adapter between the two callback types: every caller now passes a DownloadCallback, and a second type would only split the dispatch path. The onPostExecute logic itself stays as it is.

I still need to confirm that DownloadCallback offers whatever method onPostExecute invokes on the dispatcher further down. A test should run a recognition through the cloud path and check two things: that exactly one history item with the candidate text lands in GameState.historyItems, and that the chat adapter refreshes.